In the order-info screen, the check for whether a phone number is already registered breaks. The server reply to this check carries its answer as a nested object with an "exist" field, not as a plain string in data, so the client cannot read it. The screen needs to read the "exist" value correctly so it can branch on whether the number exists, with "1" meaning it does.

Right now OrderInfoActivity POSTs timestamp, token and tel, and parses the reply with GsonRequest<CommonInfo>. In CommentResponseListener23, when getCode() parses to 0, it takes response.getData() as a String and compares it to "1". The server probably sends data as an object that holds an exist field. If so, Gson cannot map that object onto CommonInfo's String data, and the request probably fails before onResponse ever runs.

I don't want to change CommonInfo, because other requests probably depend on its string data. Instead I'll use a dedicated ExistInfo bean whose data is an object with getExist(). The request, the listener type and onResponse all switch to ExistInfo, and data is read from response.getData().getExist(). The existing "1" comparison and the rest of the branch stay as they are. One edge case is a code-0 reply with data or exist missing, which would then throw a null pointer. I need to check what the server sends for that. A test should stub the endpoint with a nested exist of "1" and of something else, and confirm that each branch is taken. A broader Robolectric suite probably drives this screen against a fake server.